The shared compose toolbar model is still named `Toolbar2`, a leftover numbered name that says nothing about what it is and reads like a temporary variant. Every screen that builds a toolbar has to import and type against this odd name. It should simply be called `Toolbar` everywhere it is used. The result should be a cleaner shared component API, with no change to how any toolbar looks or behaves.

In this screen, the helper that builds the top bar returns a `Toolbar2`. It wraps the constructor in `remember`, passing a `Message.Text` title, the optional back click and a single close `ToolbarAction`. The content composable also takes a `Toolbar2` parameter. Nothing about the model's shape changes: it is the same data class with `title`, `onBackClick` and `actions`. So here I only need to update the import, the return type, the constructor call and the parameter type.

I could leave a `typealias Toolbar2 = Toolbar` behind for compatibility. But `ToolbarModel` already exists as an alias, and a second legacy name would keep the confusion alive. I'd rather rename every usage in one pass: the class itself, `ToolbarModel`'s target, `BaseScaffold`, the previews, `animateToolbarBackground`, `ToolbarSingletons` and all the screens.

The risky part is name clashes. Several screens, such as `ScannerDocumentScreen` and `MyDataMainListScreen`, declare a private composable function called `Toolbar` that now returns the class `Toolbar` and calls its constructor. Kotlin should resolve these by parameter types (`String` versus `Message`), but each of those spots needs a careful look.

The compiler is the main check. The previews should still render the same toolbars, and nothing should still reference `Toolbar2`.